The progress-segment composables (drawIndicator, weightedRow, weightedSegment, labelText) still take and build their modifiers with a project-local modifier type. They also set up layout nodes through local constructor, setter and error helpers instead of the Compose UI library's own. As a result, callers holding a standard androidx.compose.ui Modifier cannot pass it in directly, and this file does not match the screens around it that already use the library types. These functions should accept a standard Modifier and emit their nodes the normal Compose way. Drawing, clamping and semantics must not change.

Right now every public entry point in ProgressSegments takes a CombinableContext for its modifier. weightedRow builds a semantics modifier from EmptyCombinableContext.INSTANCE and hands it to ModifierMaterializer.materialize. It creates the row and column nodes with NodeSetters.CONSTRUCTOR and applies NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER through NodeUpdaters.set. When there is no applier it calls ComposeErrors.invalidApplier and then throws. weightedSegment follows the same pattern for its background row, and labelText and drawIndicator only pass the modifier along or track changes to it.

The root problem is the type seam. Callers work with the library's Modifier, and the node setup should use the same factory and setters the Compose UI runtime uses. Otherwise this file depends on parallel local types that have to line up with the real ones. The list item, tab bar and section header composables are moving the same way, so this file should follow the same shape.

My plan is to make Modifier the parameter type for drawIndicator, weightedRow, weightedSegment and labelText, and for the local variables that hold modifiers: rowModifier, materialized, columnMaterialized, segmentModifier, labelsMaterialized and background. Materialization goes through ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The applier error goes through ComposablesKt.invalidApplier. I could keep the local types and add adapters at the call sites, but that doubles every conversion and keeps two sources of truth, so I would rather switch the types directly.

Some pieces stay as they are: NodeSetters.ON_REUSE passed to NodeUpdaters.reuse, the NodeOps.Companion.getClass() calls, and EmptyCombinableContext.INSTANCE as the base modifier. That last one now goes straight into materializeModifier for the labels row and into SemanticsModifiers.semantics and SizeModifiers.fillMaxWidth. It has to be assignable to Modifier, and I still need to confirm that. In the same way, NodeUpdaters.set has to accept a raw Function2 setter, and SemanticsModifiers, SizeModifiers and BackgroundModifiers have to return Modifier. I need to check each of these signatures, and probably adjust them, rather than assume they already fit. The composer.changed(combinableContext) checks in drawIndicator and labelText now compare Modifier instances. That should keep the same dirty-bit behaviour (4 versus 2, 32 versus 16) as long as equality on the modifier chain behaves as before.

Behaviour must not move. The clamping of progress to 0..4, the four segments each filling min(progress - index, 1), and the rule in weightedSegment that rejects an f that is not greater than zero all stay as they are. The null-applier path still ends in a throw. Callers of these four functions elsewhere in the project pass modifiers too, so their argument types probably need the same switch. That is the "further files" part of this work.

A test should compose weightedRow with a plain Modifier and several progress values, for example 2.4 and 5.3. It should confirm that four column nodes are emitted, that the fills come out as 1, 1, 0.4 and empty for 2.4, and that the value is clamped to 4 for 5.3. It should also check that the row's semantics report the clamped progress. A second check should confirm that weightedSegment still rejects a non-positive weight, and that recomposing with an equal Modifier skips drawIndicator and labelText.